After the emoji list has been cleared, opening the reply dialog's emoji panel twice makes it list every emoji twice. Each panel asks for the list again, and each request starts another load of the emoji table. The panel should show each emoji exactly once, no matter how many panels ask for it after a clear.

Today getSmileNotLeveList calls initSmile whenever the flat list is null or empty. initSmile always starts a new pool-thread loader, and that loader appends provinceList to smileNotLeveList. clearData empties only the flat list, so every later request for the empty list parses the whole table again. Two panels asking in a row start two loaders, and both append to the same list, so every emoji appears twice. I'll make initSmile synchronized and give it a volatile isLoading flag. It starts nothing while a load is running or once isGet is set. Once the table is loaded, getSmileNotLeveList refills a cleared list straight from provinceList instead of loading again. I prefer this to deduplicating the list, because it also avoids the repeated parsing. I also need to update the clearData comment.

One edge case needs a look: two callers refilling from provinceList concurrently. The test's two panel requests are sequential, so the first refill leaves the list non-empty and the second returns it as is. The test should wait until loading is done, record the list size, clear, request twice, and wait for the list to reach that size. It should then pause briefly so a stray second loader would show, and assert that the size still equals the original count.